The application feature store still reports failures through the old error types: a generic exception when importing feature data fails, and the project's own precondition helper for the null check before saving. The rest of the code base is standardising on the service-layer exception and on commons-lang validation. This class should follow that convention so callers can handle import failures uniformly.

Right now ApplicationFeatureStore reads feature data with FeatureDataXmlReader. It wraps any IOException, ParserConfigurationException or SAXException in a GenericException with the message "Unable to import application feature data from file". saveFeatureData guards against a missing bundle with Preconditions.requireNonNull and a lambda message supplier. Sibling classes such as LockBodyTypeManager, BleConnection and SecuritySession are moving to ServiceException and Validate.notNull, so this class becomes the odd one out. I keep the message text and the cause exactly as they are and change only the thrown type and the import. That way anything that catches the service exception picks up this failure too.

For the null check, Validate.notNull takes a plain string rather than a supplier. The message is a constant, so giving up lazy evaluation costs nothing. The exception type thrown on a null bundle probably changes to IllegalArgumentException, so any caller or test that expects the old precondition exception still needs a look. Tests should pin down two things: a malformed input stream raises ServiceException with its cause kept, and saving before any load fails with "Application feature data was null".